Across the plate and transform model classes, the code carries small readability problems. Boolean checks are compared against false, values are held in temporaries only to be returned or passed on at once, and some casts and qualified type names do nothing. Some variable and parameter names are also misleading. Clean these up without any change in behaviour, so the models are easier to read and review.

In EditPlateModel, the constructor sets the plate type, plate layout and solvent on plateDetails only when the matching parameter number is not NaN. Each check is written as Double.isNaN(...) == false. Reading it as a plain negation with the ! operator is clearer, and the logic stays the same. getWellSolventVolume returns 0 for a null wellContents. Otherwise it computes solvent concentration times volume into a local and returns that local. I can return the product directly and keep the explanatory comment. A NaN parameter still skips its setter, and a null wellContents still returns 0.

The other model classes get the same treatment. Negated == false checks become !, single-use temporaries are inlined, and a Replicate variable named s becomes r. daughterSolventPlateSolvent becomes daughterPlateSolvent. An unused serialdilutesource lookup goes away. The java.io qualifiers on IOException are dropped, which probably needs the IOException import to be present. The Solvent cast in getSolvent is dropped, which probably relies on getSolvents() being typed. I should confirm both compile. Nothing changes behaviour, so existing tests should pass unchanged. A useful pin is that a NaN plateType leaves the plate type ID unset, and that the well solvent volume for 0.1 and 50 is 5.